When an incoming video call is answered from the heads-up notification on a locked device, the lock screen comes back as soon as the heads-up goes away, so the user ends up behind the keyguard mid-call. The keyguard should stay disabled for the whole call, answered or not, and come back only when the call ends.

Today the constructor disables the keyguard through mKeyguardLock when the heads-up appears. dismissHeads then re-enables it every time it runs, whatever the unregister argument says. The unregister flag looks like it separates "heads-up goes away but the call continues" (answering) from "call is over" (hangup, timeout, rejection), since only the latter calls unregisterCallObserver. So answering probably goes through the non-unregister path, and that path still re-locks the device while the video call is on screen.

I'll move reenableKeyguard inside the unregister branch, next to unregisterCallObserver, and update both comments to say the keyguard stays disabled until the call ends. Cancelling the heads-up, removing the timeout callback and stopRing still happen on every dismiss. The risk is a call that ends without dismissHeads ever running with unregister set, which would leave the keyguard disabled, so I still need to check every caller, including the timeout and remote-hangup paths. A test should answer from the heads-up on a locked device and check that the keyguard stays down during the call. It should also check that the keyguard returns after hangup and after an unanswered timeout.